The splash screen's runtime-permission request calls the permission library through classes and methods with unclear single-letter names (b_2, g, a, b), so nobody can tell which call sets the rationale, grant or denial handler. It should use the library's documented, readable API instead, with unchanged behaviour: request the permissions, continue straight past any rationale, then load config on grant or handle denial.

Right now SplashActivity requests its permissions with a chain of calls on b_2 ending in a bare a(). From their positions and lambda shapes I read the calls as: the target, the permission list, a three-argument rationale callback, a grant callback, a denial callback, then start. onPermissionRationale takes a g and calls b() on it, which appears to mean "continue the request". It is unclear which single-letter overload does what, so I rewrite the chain with the named entry points: AndPermission.with(this).permission(permissions).rationale(...).onGranted(...).onDenied(...).start(). The rationale parameter becomes RequestExecutor and calls execute(), so the request still goes ahead at once without showing an explanation. The grant and denial handlers and the count-down wiring stay as they are. MineMultiAdapter uses the same calls and gets the same rewrite, including its settings-screen call through permissionSetting.

The test needs a change too. With this API, the request seems to run from the library's own PermissionActivity, not from the splash activity. So SplashActivityTest should check that the next activity the splash starts is PermissionActivity, then build that activity. It should check that as many permissions as PERMISSIONS holds were requested from there, that config is still null before any grant, and then send the grant result to that activity rather than to the splash.